The update module's central coordinator is called FsmManager. The name describes how it is built and says little about what it does, which is run update checks, downloads and status reporting. UpdateService and the download and notification code all refer to it under that name. The coordinator should carry a name that says it is the update helper, used the same way everywhere, with no change in behaviour.

Today UpdateService is a stateless object that hands every call to FsmManager. init passes the context and callback to FsmManager.init and throws IllegalArgumentException when the callback is null. exit calls release on the instance if there is one. checkUpdateByAutomatic runs checkUpdateSilently and then scheduleStatusMessage. isVersionOut reads isOutdated from the update info manager and falls back to false. Every call except init goes through getInstance() with safe calls, so nothing happens before init. I am renaming the coordinator to UpdateHelper.

I am doing a real rename rather than a typealias or a thin wrapper kept under the old name. A leftover alias would keep the confusing name alive, and the other callers have to be edited anyway. Those callers are UpdateManager, ProgressPollerThread and DownloadTask2, which takes the helper as a constructor argument. In the same files I am also tidying nearby code. UpdateHelperUtil.Instance becomes a direct call on UpdateHelperUtil. The tracker getters become property access. The unclear downloader calls in DownloadTask2 are rewritten through Downloader and AbsDownloadListener. Each of these needs a check that the new name really maps to the old call, especially retryCount, the listener passed to mainThreadListener, and cancel. I will also update the KDoc comments in UpdateService that mention the old name.

A test should confirm that UpdateService.init with a null callback still throws. It should also confirm that exit, checkUpdateByAutomatic and isVersionOut are still no-ops before init, with isVersionOut returning false.